The bottom navigation hint, like many other backgrounds across the app, gets its rectangular background shape from an unclearly named static field, y0_2.a. Readers can't tell what shape is meant. Backgrounds should name the rectangle shape explicitly, so intent is clear and consistent everywhere, without changing how anything looks.

Right now the hint row in the bottom navigation bar builds its background with androidx.compose.foundation.c_2.b. It passes the modifier tagged "view_navigation_bottom_hint", the theme colour ((U_2) composerImpl.C(localColors)).a, and y0_2.a as the shape. Nothing at the call site says that y0_2.a is the rectangle shape. That is only an inference from how it is used. The same pattern repeats across many screens, including DeprecatedScreen, DateRangeSection, SectionHeader, ConsentScreenKt, ShelfScreenKt, ButtonsKt and others. So I'll switch every one of them, not just this file.

I'll call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() instead. It names the intent directly, and I keep the same c_2.b call, colour and modifier chain. In ButtonsKt the result is stored in a y0_2$a variable, so the accessor's return type has to fit that. This should render exactly as before, and it only holds if getRectangleShape() returns the same shape y0_2.a did, which I still need to check. A screenshot test of the hint row and a couple of the other screens should confirm the backgrounds are unchanged.